In the comment list adapter, the local that holds the shared image loader is named `il`, which tells a reader nothing about what it is. The name should say plainly that it is the drawable loader, so the avatar-binding code reads clearly. Behaviour must stay exactly the same.

In getView, the adapter fetches the singleton via DrawableLoader.getInstance() into a final local called `il`. It then uses that local once, calling display with the resolved avatar URL, holder.avatarView2, AppState.imageOptions and a CommentImageCallback. The URL is the image source as is if it starts with "http", otherwise ApiConfig.baseUrl is prefixed. The two-letter name is the only problem. It does not say whether it is an image loader, a list of items or something else. I am renaming it to `drawableLoader` to match its type, not shortening it to `loader`, because the adapter deals with several kinds of objects and the full name leaves no doubt. The same readability cleanup is going into the product image callback, whose terse parameter names are becoming `bitmap` and `imageView`.

This is a purely local rename. The local is declared and used within the same method, so no other code can refer to it. The branch that sets head_icon when the avatar is missing or empty, and the hiding of avatarView1, are untouched. No test should change its outcome. At most, existing adapter tests should still pass unchanged, showing that avatars still load into avatarView2.